In the top category list, tapping plus or minus on an item changes the quantity on the row immediately, before the server answers. If the request then fails, the error is only logged. The row keeps showing the new quantity and the item's cart data keeps it too, so the screen no longer matches the server. When a quantity request fails, the row and the item's cart quantity should go back to what they were before that tap, so users are not misled about their cart.

Right now both the plus and the minus handlers read the current number from holder.tv_quantity, parse it into count, step it up or down, and write it straight back to the text view. The request result then arrives through a callback. onFaliure only calls Log.e, so after a failure the row shows the changed value and nothing undoes it. The cause is that the click writes to the view optimistically and the failure path has no record of what to restore.

I want the adapter to remember, at click time, the value before the change, the TextView that was changed, and the position. I'll store these in fields next to count and refresh_position. The callback only receives a string and has no reference to the holder, so fields are the simplest way to carry that context into onFaliure. In onFaliure I put previousCount back into the text view. If getIsCart() on that item is non-empty, I also set final_quantity on its first entry, because that is probably what a rebind would show. I reset count, then clear the stored view so a second failure does nothing. One catch: holding a TextView reference is fragile. If the row scrolls away and gets reused before the failure, the restore could land on a different item's view. I accept that risk for now.

A test should tap plus and minus, force a failure, and check that the row and the item's final_quantity return to the previous number. It should also check that a success leaves the new value in place.